The worker-parsing code in DashboardSource and the other pool sources uses unclear local names such as st1, st5, coins and address, which hide what the values mean. Some comments also describe the fallback name incorrectly. Names and comments should say what the values are, with no change in behaviour.

In DashboardSource.getWorkers the hashrate is held in st1. The code reads reportedHashrate, falls back to currentHashrate when that is 0, and passes the same value as both the current and the average argument of Worker. The name st1 tells a reader nothing. The comment says a missing worker name falls back to the wallet name, but the expression actually uses getCoinName(), so the comment is wrong. I'll rename st1 to hashrate and change the comment to say "coin name". The 0d check, the fallback order and the Worker arguments stay exactly as they are.

This is a rename only, not a refactor into a shared helper. The sources parse different JSON shapes and scale differently, so merging them would risk changing behaviour. The other sources get similar naming: hashrate and avgHashrate (StatsApiSource keeps reported), result for the list in TimestampPoolSource and SlushPoolSource, coin and username in the Slush source.

Tests should confirm that nothing changes. A worker with reportedHashrate 0 and a set currentHashrate should still get that value in both slots. A missing worker name should still become "<coin>_<index+1>".